The attribute extraction test checks only a few properties of a FIN message. It should also pin down the application reference, the session sequence number and the message direction, so that they match the analyzer's walker. Input messages should take tag 108 over tag 20 and carry an ISN. Output messages should carry an OSN and no ISN.

Today the input-message test checks the local and remote addresses and DNIFIN/TransactionReference, and that no MSIF element exists. It says nothing about DNIFIN/ApplicationReference, the session numbers or MessageDirection. The extracted properties should follow the analyzer's walker: the application reference prefers tag 108 and falls back to tag 20. The sequence number goes under SessionISN for an input message and under SessionOSN for an output one. I still need to check that the extractor does this and does not always use tag 20 or one fixed session field.

For the input case the fin103 fixture gives MUR12345, "0" and "I". I don't want to add another fixture for the output case. Instead I derive it from the same fin103.fin: drop the {3:{108:MUR12345}} block and swap the input block 2 for an output one. Then the reference must come from tag 20 (REF12345), SessionOSN must be "0", SessionISN must be absent, and the direction must be "O".